Tapping a chat notification is not checked end to end today. The push tests confirm that notifications are posted with the right title and text. Nothing confirms that tapping one opens the app directly in that conversation's room, so a regression could leave users on the home or onboarding screen instead of the chat. I want coverage showing that a notification's tap, for a signed-in user, starts the app with the room and its message composer visible.

PushJobsTest now delivers pushes through `deliver(push(...))` and inspects `NotificationManager` through Robolectric's shadows. It asserts titles and texts keyed by `conversationId.hashCode()`, but it never looks at the notification's `contentIntent`. Where a tap leads is therefore untested. Probably `MainActivity` reads the conversation id from the launching intent and routes to the room, and that path needs a look to make sure it is actually wired. My plan is to pull the saved intent out of the content `PendingIntent` with `shadowOf(...).savedIntent`. I will launch `MainActivity` with it through `ActivityScenario` and wait for the composer hint "Ketik pesan" using `RoomTestSupport.waitForText`. That exercises the real intent the notification builds instead of an intent I construct by hand, so a mismatch in extras or flags would show up.

The preconditions matter. The user must be past onboarding and have a stored session (`AuthTestSupport.skipOnboarding`, `storeSession(users.me)`). `ActiveConversationTracker.activeConversationId` must be null, or the notification may be suppressed. The room also has to load from a backend, which `RoomTestSupport.twoUsers()` probably seeds. Since the activity is launched separately, I need `createEmptyComposeRule` rather than an activity-bound rule, declared as a `@Rule` on the class. The test should pin down that the composer appears in the room for that conversation.